On the digital contract (occupation) screen, if the app's general config has no font colour set, the screen crashes while its views are being set up. The occupation input's text colour is parsed directly from that value with no fallback. The screen should open normally and use the default colour the fragment already prepares. The description text should match that colour too.

Earlier in the view setup the fragment builds fallback colours, including occupationIconColor, which already tints the occupation field's background. Two calls ignore those defaults and read SessionManager.getGeneralConfig(activity).getAppFontColor() directly. One passes it to descriptionText.setTextAndColor. The other passes it to Color.parseColor for occupationEditText.setTextColor. The existing comment there notes that there is no fallback, so a null font colour throws despite the defaults built above. That is the crash.

I'll switch both calls to occupationIconColor. It is probably built with a default when no colour is configured, but I still need to check how it is computed. Switching both means the description and the input text always match the field tint. I'd rather reuse that value than add a separate null check at each call site, because the fragment's own defaulting then stays the single source. The stale comment gets updated to match. Whether setTextAndColor tolerated null is moot once both calls take the same value. A test should load the fragment with a general config whose app font colour is null and check that the view is created without an exception. It should also check that the occupation input's text colour equals the parsed occupationIconColor.